The Reset button in Settings' reset-history dialog does nothing. Tapping it should forget every icon the user has already requested and close the dialog. Today the request history survives, so apps that were already sent stay marked as requested and can't be requested again. The dialog also has to be dismissed by hand. Reset needs to clear the stored history and close the dialog, and a test should cover this.

Button clicks go through ActionDispatcher, a single click class where the `kind` field picks the body. It has no case for Settings' Reset, so that button has nothing to run. There is already a suspend extension, clearRequestHistory on SettingsViewModel, and that is the natural thing to call. I'll add a new kind, 13, with the SettingsViewModel as the first value and the dialog's mutable boolean state (O.a0_2) as the second. That case launches clearRequestHistory in the view model's scope and sets the dialog state to false straight away. The dialog closes without waiting for the database work, which fits a dismiss-on-tap button. The clearing itself probably relies on app.iconpacks.clearHistory, so the Kotlin file needs that import. The class doc comment should list kind 13 next to the others.

For the test, I'll build an in-memory Room database with one IconRequest row. The SettingsViewModel gets a real RequestRepository over that DAO. The dialog state starts as true, then I invoke kind 13. The test checks that the dialog value is false at once. Because the clear runs asynchronously, it then waits with MainLooper.waitFor until settings.lastRequest is non-null, on the assumption that clearRequestHistory sets it when it finishes; that is worth confirming. Finally it asserts that getAllComponentNames returns an empty list. That pins down both outcomes: the dialog closes and the history is actually gone.